The download screen's thumbnails, like those in the video list and player screen, are loaded through an in-project image loader wrapper. That wrapper is going away, so these call sites should load images directly through the standard Picasso library. Thumbnails, placeholders and error images must look and behave exactly as they do today.

In DownloadFragment, each downloaded item's thumbnail comes from the `ImageLoader.with(context)` builder. Before building the URL, the code replaces spaces in the image URL with "%20" and prefixes "200x200_" to the file name in the same directory. The builder then applies `bg_default_album_art_empity` as both placeholder and error drawable. That wrapper is being retired across the project; VideoListAdapter and VideoPlayActivity move to Picasso in the same way. `ImageLoader` appears to expose the same with/load/placeholder/error/into chain that Picasso does, so the simplest route is to swap the entry point for `Picasso.with(context)` and import `com.squareup.picasso.Picasso`, leaving the URL handling untouched.

I won't wrap Picasso in a new helper. The point is to drop the indirection, not move it somewhere else. The project build files probably need a look to confirm the Picasso dependency is declared. I should also check whether this file still imports `unnamed.ImageLoader`, and remove that import if so. A check should confirm that thumbnails for URLs containing spaces still resolve to the "200x200_" variant, and that the placeholder still appears while loading and on error.